The reward activations paging source misbehaves in two ways. When a refresh starts at a later page key, the returned page claims a previous key equal to its own key, so Paging may try to load backwards. Also, an error that isn't a String causes a crash instead of a clean failure. Both should be fixed.

Today a successful load returns LoadResult.Page with params.key as the prevKey. That is wrong: the key used to load a page is not the key of the page before it. On a refresh at a non-null key, the page reports its own key as prevKey, so Paging may try to prepend and load the same page again. The pagination here looks forward-only, driven by nextKey, so I'll return null as prevKey. Working out a real previous key would need cursor history that the source probably doesn't keep. A test should refresh at null, then refresh again at first.nextKey, and assert that prevKey is null.

On the error path, result.error is cast with a hard "as String". If the backend gives anything else, that cast throws ClassCastException before loadingState reaches FAILURE or an Error is returned. I'll use a safe cast with a fallback message, "Failed to load reward activations", in both the log call and the LoadResult.Error. The existing failure test should still see Error plus the FAILURE state.